The daily ingredient-stock favourite-item report fragment calls the AndroidX fragment and RecyclerView libraries, ButterKnife and its adapter through short, cryptic names: one-letter methods, a transaction type called `a`, a dialog type `n_2`, a scroll listener `r_2`. This fragment should use the same public API names as the other report fragments, and the same shared divider decoration and result-listener helpers they use. That way the code reads plainly, builds against the real libraries, and behaves the same as before: paging, sort and ingredient dialogs, list refresh and view unbinding.

Right now the fragment binds its views with `ButterKnife.a(view, this)` and releases them with `unbinder.a()`. It adds an item decoration through `recyclerView.g(...)` and a scroll listener through `recyclerView.h(new RecyclerView.r_2() { b(...) })`. It reads layout-manager state through `H()`, `L()` and `X0()`, and refreshes the adapter with `f()`. The dialog paths are just as opaque: a transaction of type `a`, `D("dialog")`, `c()`, `c0(...)`, and `n_2.r(transaction, "dialog")`. None of this says what it does, and none of it matches the public AndroidX, RecyclerView or ButterKnife surface. The sibling report fragments are getting the same treatment, so this file should end up using the same vocabulary.

The mapping I'm applying is the standard one. Binding becomes `ButterKnife.bind(this, view)`, and the argument order flips, with the target first and the view second. Release becomes `unbinder.unbind()`. The decoration goes in with `addItemDecoration` and the listener with `addOnScrollListener` on a `RecyclerView.OnScrollListener`, overriding `onScrolled`. The three layout-manager reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The refresh becomes `notifyDataSetChanged()`. On the fragment side, `findFragmentByTag`, `addToBackStack(null)`, `setFragmentResultListener` and `DialogFragment.show(transaction, "dialog")` replace the short forms, and the import of `a` becomes `FragmentTransaction`.

Two helpers change as well, not just their names. The spacing decoration gives way to the shared `DividerItemDecoration`, still built with `context` and 16, and the sort-result listener moves from `ReportFragmentListener` to `RefreshListener2` with the same `(this, 7)` arguments. The other report fragments use these same classes, so this keeps the list look and the result plumbing the same across screens. I'd rather do that than keep a one-off helper here. Whether the divider draws exactly like the old spacing decoration is worth a visual check.

The pagination arithmetic needs care. The fields are named `firstVisiblePosition` and `lastVisiblePosition`, but they will hold the child count and the total item count, and `visibleItemCount` will hold the first visible position. The names are misleading. The condition adds two of the values and compares the sum against the third, which is the usual end-of-list check, so it still triggers at the right point. Renaming those fields is a separate cleanup, and I'm leaving the early returns on `dy <= 0` and `endOfData`, plus the `canLoadMore` gate, as they are. In `openSortDialog` the old `c()` call becomes `addToBackStack(null)` after the "dialog" tag check. `setItem` never had that call, and I'm keeping it that way.

Other files have to change too. The imports switch to `FragmentTransaction`, `DividerItemDecoration` and `RefreshListener2`. `CommonUtils.createTransaction` has to return a `FragmentTransaction`, and `ReportCommonSortDialogFragment.newInstance` and `ChooseIngredientDialogFragment.newInstance` have to return something assignable to `DialogFragment`. I still need to confirm those signatures, and that `RefreshListener2` accepts this fragment with the code 7.

A test should cover several things. Scrolling down to the end loads exactly one more page and bumps the page number. Upward scrolls and the end-of-data state load nothing. A refresh clears the list before appending, while a later empty page leaves the earlier rows visible. A second tap on sort or set-item does nothing while a fragment tagged "dialog" exists. The result listeners are registered under "ReportCommonSortDialogFragment" and "ChooseIngredientDialogFragment". Destroying the view unbinds without error.